On Android O and newer, the notification pop-up cannot be shown because of the window type it asks for. Also, after the user enters the correct password to see more of a notification, the records owner is never told to show more for that notification. The pop-up should work on current Android versions, and a correct password should lead to the owner showing more.

In its setup, PopUpActivity keeps the screen on and then always sets the window type to TYPE_TOAST. Apps can no longer use that type from Android O onward, so that call probably makes the pop-up fail there. I only want to set the type when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, which needs an import of android.os.Build. The pop-up then runs as a normal activity window on newer systems. Older systems keep the same behaviour. I prefer this gate over switching to an overlay type, which would bring its own permission requirements.

In the password step, a failed attempt shows the failure UI and returns early. A correct password just falls through to the "show more" part. I'll add an else branch that calls recordsOwner.respondWithShowMore(focusedNotificationId), so the owner is told which notification to expand. I still need to check whether the code below the comment also notifies the owner, to avoid a double response. Tests should confirm that the type is left unset on O and newer, that a wrong password never triggers the response, and that a correct one triggers it exactly once with the focused id.